The push notification settings screen has a switch, but the switch does nothing. It does not show whether push is currently on, and flipping it does not stop or resume push. Users need this screen to really turn notifications off and back on.

Right now initView in PushSettingActivity only sets up the centered "设置" title. The sw_ss switch keeps whatever default state the layout gives it and has no listener. So the screen doesn't reflect JPush's real state, and toggling it changes nothing. I'll seed the switch from JPushInterface.isPushStopped(this), inverted. Then I'll add a checked-change listener that routes through PushProxy. Turning it off calls stopPush. Turning it on calls setAlias with Account.getUid(), because setAlias probably also resumes push, and going through it re-binds the alias so the user keeps getting targeted messages. Calling a bare resume would skip that step. I still need to confirm that PushProxy.setAlias really resumes a stopped push.

One edge case: setting isChecked before attaching the listener avoids firing a spurious stop or alias call when the screen opens. The test should log in, navigate from settings to this screen, and assert the switch starts checked. It should then assert that unchecking makes isPushStopped true and re-checking makes it false.